Under the Robolectric test host, the app's player service never comes up. On a device, Android creates a bound service when a component binds to it. Here nothing answers when the home screen binds to PlayerMedia3Service through a MediaController, so code that depends on the running player or its session cannot be exercised in tests. The host should stand the service up the way the platform would. It should also tear it down after each test so one test does not leak into the next.

Today `AppHost.startProviders` only does one of the platform's jobs. It sets up the Picasso content provider once per application instance and guards against repeats with `providersStartedFor`. Binding is left out: when HomeActivity builds a MediaController against PlayerMedia3Service, Robolectric has no binder registered for that component. The service's `onCreate` never runs, so its static `serviceInstance` stays empty. Receivers such as the notes reload read `serviceInstance`, so they silently do nothing. I want the host to create the service with `Robolectric.buildService(...).create()` in the same once-per-app step, since that is where the "what Android would start" work already lives. It also has to register the binder from `onBind` with `MediaSessionService.SERVICE_INTERFACE` through `shadowOf(app).setComponentNameAndServiceForBindService`, so a bind to that ComponentName receives a real session binder.

I keep the `ServiceController` in a field so a separate teardown can call `destroy()` and clear it. Without that, the session and player outlive the test. Because the start is skipped when the app instance is unchanged, the teardown must also run in every test's `@After`, before `stopKoin`, since the service is a KoinComponent. RegisterTest and AppStartTest need that call, and probably any other test class that uses the host. The teardown has to be harmless when the service was never started, so a null controller is simply skipped. A test should check that the service exists once the host starts and that a bind reaches it. It should also check that a later test starts from a fresh service.